The batch file fetcher can hang or crash once a file is saved. Closing the connection is triggered from the Netty I/O thread, so waiting there for the event loop group to shut down can block. Also, a concurrent getFile can see the channel field cleared mid-call. Closing should finish cleanly, and getFile should behave consistently.

Right now close() ends by calling group.shutdownGracefully().sync(). The note I'm adding says close() runs on the group's own thread when doSavedAbsFilename finishes a save. Calling sync() on a shutdown future from inside that same event loop means the thread waits on its own termination. Netty doesn't reject this as a deadlock here, because the group's termination future isn't tied to that event loop, so it just blocks. I'll just start the graceful shutdown and not wait for it. The group still drains on its own, and the exception handling around it stays the same.

The second issue is getFile. It reads this.channel several times: the null check, isWritable(), and probably the write later on. Meanwhile close() may clear the field on the I/O thread. I'll copy the field into a local Channel once at the top, so every use in the method sees the same reference. I should still look at whether the field needs to be volatile.

A test should trigger a save so that close() runs on the event loop, and check that it returns and doesn't hang. It should also call getFile while close() is running and check there is no NullPointerException.